When ShowListCouponActivity is recreated, for example after rotation or after the process is restored, a second ShowListCouponFragment is added on top of the one the system already restored. The coupon list then appears duplicated or overlapping. The activity should show exactly one coupon list fragment, however many times it is recreated.

In onCreate the activity always begins a transaction and adds ShowListCouponFragment.newInstance(intent.extras) into binding.container. On recreation, the FragmentManager probably restores the previous fragment by itself from saved state. The unconditional add then stacks a fresh instance into the same container, so two copies exist. That wastes work and likely shows overlapping lists.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. I prefer this to switching to replace(), because replace would throw away the restored fragment and its state, such as scroll position or loaded data. The restored fragment keeps its original arguments, so the extras still reach it. commitAllowingStateLoss, the title setup and the instrumentation calls stay as they are. A test should recreate the activity and assert that the container holds exactly one ShowListCouponFragment and that its arguments are the original extras.